The shared base model for our network calls is hard to read and review. Its error-handling helpers use meaningless names like `str`, `str2`, `str3` and `i` for the error body, message, field, code and expected status. Several `@Override` annotations carry stray trailing comments naming the interface. The doc comments refer to those cryptic names too. Please make this class readable, with descriptive names and comments that match them, without changing any behaviour. Error toasts, dialog hiding and status-code checks must work exactly as they do now, because every request path goes through this code.

Right now `parsingError` takes a string, hides the dialog and, if the string is non-null, tries to parse it as a `SoldaDorErrorsBean`. Parse failures are logged. If the bean and its error list exist and the list is non-empty, it takes the first error's message, field and code, logs them, and toasts by code. The toast is skipped only when message or field is null, or when the field is "username" and the code is 1007. `dealWithonSuccess` compares `response.code()` against an expected code. On a mismatch it hides the dialog for 500 and above, and otherwise goes to error parsing. The observer adapter, `showToast` and `showErrorInfo` just forward to the presenter.

None of that logic is wrong. The problem is legibility. Reading `i != 1007` next to `"username".equals(str3)` forces me to trace back which temporary holds what. The doc comments even say "parses str" and "the expected code i", so the cryptic names have leaked into the documentation. The `@Override // io.reactivex.SingleObserver` and `// com.soldador.sdk.overseas.base.view.IView` trailers add noise and say nothing the annotation doesn't already imply.

So this is a rename-only pass. In `parsingError` the parameter becomes `errorBody`, and the locals become `message`, `field`, `code`, plus `errorText` for the logged string. In `dealWithonSuccess` I can't call the parameter `code`, because a local `code` already holds `response.code()`. `expectedCode` reads well and avoids the clash. The adapter's boolean constructor argument becomes `showProgressDialog`. That shadows the field, so the assignment must keep `this.`. `showToast` gets `message` and `showErrorInfo` gets `errorCode`. I considered going further: restructuring the nested null checks, pulling out the 1007 exclusion as a named constant, or removing the second `hideDialog()` call before the return, which is redundant because the dialog was already hidden at the top. I'm holding back. Each of those is either a behaviour change or invites one, and mixing them into a rename makes the review harder. They can follow separately.

I'm also leaving the logged text exactly as is, including the "filed" spelling. Someone may grep logs for it, and changing it isn't a rename. The method name `dealWithonSuccess` is oddly cased, but renaming it would touch every caller. Renaming parameters and locals doesn't affect call sites or subclass overrides in Java, so nothing outside the class should need edits. I'd still grep for subclasses that override `parsingError` or `dealWithonSuccess` in case their javadoc refers to the old names.

The edge cases to keep intact are all in the conditions. A null body or unparseable JSON gives no toast. An empty error list leaves message and field null, so no toast. The "username" field with code 1007 is suppressed, while "username" with any other code still toasts. A status of exactly 500 counts as "500 or above" and skips parsing. The only textual changes inside those conditions are identifier swaps, so each comparison and bound keeps its operator and literal. I'll reread them carefully after editing, especially the `||` after the negated `equals` check. The doc comments need to be updated to the new names so they stay accurate.

For tests, I want characterization coverage around `parsingError` and `dealWithonSuccess`. A null body and malformed JSON should produce no toast. An empty errors array should produce no toast. A first error with field "username" and code 1007 should produce no toast, while the same field with another code should toast that code. In `dealWithonSuccess`, a matching status should return the body. A mismatched 4xx status should parse the error body and return null. A 500 status should hide the dialog, return null and not parse. If these pass before and after, the rename is proven neutral.